Sharing my best results to Facebook from the total toplist screen does not work reliably: the results are kept in a list that starts empty, so they cannot be stored per row. I want the shared message to list each available best result once, in the toplist's order, leaving out rows that have no result yet.

Today the adapter's constructor creates `bestResult` as an empty `ArrayList`. The toplist has one row per entry in `names`. Storing a row's result by its position in an empty list fails, probably with an index-out-of-bounds error. Appending instead would duplicate entries and lose the order as rows are redrawn. I will size the list up front with one null slot per name, so each row owns a fixed index. A map keyed by position would also work, but it would mean changing every use of the list.

With null slots, the Facebook share loop has to skip nulls, or the message would contain the word "null". I still need to check that wherever `bestResult` is filled it uses `set` at the row position, not `add`. Otherwise the list grows past `names.length`. A test should share after only some rows have results and check that the message has no "null" and no repeated lines.